When a prefs store loads for the first time, an edit that a change listener applies during that load is lost. Edits queued from inside the listener while the initial editors are being applied are never written. Listener-driven edits made during first load should be kept, so stores reach the state their listeners expect.

In PrefsManager's first-load path, the editor returned by migrate is put at the front of pendingEditors. Under the initState lock, everything in the queue is then applied in one applyEditors call over a snapshot array, and init is marked completed. Holding the lock stops other threads from queuing an editor that would never be applied. A change listener runs on this same thread, though, during applyEditors. If onParamsChanged calls edit().apply() there, that editor probably lands in pendingEditors after the array was already taken, so it is never applied.

I would rather not special-case listeners or defer their edits. Instead I'll loop until the queue stays empty: take a snapshot, clear the queue, apply, and repeat. A listener whose edit triggers itself again still ends, as long as its condition settles. The test's contains("seen") guard does exactly that. The test should use a store whose migrate returns an edit and whose listener writes "seen" when it is missing. After initWithoutCallback, "seen" should read 2.